When a Wi-Fi setting command contains a bad DNS address, the command builder still returns the bytes written so far. Encoding then produces audio for a truncated command. A very short type-7 result from the decoder can also read past the array. Bad input should yield no audio, and decoding should not crash.

Right now the command builder catches IOException and carries on. InetAddress.getByName throws UnknownHostException, which is an IOException, so a bad dns1 or dns2 string still makes it return baos.toByteArray() with whatever was written before the failure. encode hands that partial command straight to nativeEncode, so the device would get a malformed command with no sign of the problem. My fix is to return null from the catch block and make encode return false for a null command, so nativeEncode never sees it. I prefer this to throwing a checked exception because callers already check a boolean from encode. Still to check: any other callers of the builder that use its result without going through encode.

In the listener path for result[0] == 7, the code reads result[1] before it knows the array has a second element. A one-element result would throw. I compute max = result.length - 2 first and take length as 0 when max is negative. The existing clamp to max stays in place. A test should check three things: an unresolvable DNS string makes encode return false, a null command returns false, and a single-byte type-7 result does not throw.